The splash screen no longer builds against the current shared code. Its base activity, its view-binding layout, the splash error model, the settings manager, the navigator and the service it uses for base-data requests have all been renamed or reshaped, and the screen still uses the old names. It needs to be brought in line so the app compiles again, while keeping the same behaviour: privacy and SDK setup, the base-data requests, the image ad with its countdown skip button and inset handling, saving the filter menus, and routing first-run users to the guide and everyone else to the home screen.

SplashActivity currently declares its layout as an `override val layoutId` constructor property. It reaches into the binding through `vwAdvContainer`, `tvSkip`, `vwAdvAction` and `vwAdvImg`. It uses an `SdkService` from the ServiceLocator and reads `error.message` off `SplashRequestError`. It also calls `settingConfigManager.save`/`remove` and `AppNavigator.openGuideAndMain`. The sibling SplashAdvActivity is being moved to the current shape of these APIs in the same pass. It already keeps `layoutId` as a private constructor value and overrides `getLayoutId()`. It now uses `StatusBarUtils.applyStatusBarIconAppearance`, and its `AbstractButtonCardBinding` exposes `infoLayout`, `titleView` and `iconView`. That tells me BaseActivity now asks for the layout through a method rather than an abstract property, and the shared binding carries the new view ids.

So I make the constructor parameter a `private val` and add `override fun getLayoutId(): Int = layoutId`. `getStatusBarHeight` must become an `override`, which probably means the base class now declares it and a private function of the same signature would clash. My body is the same `status_bar_height` dimen lookup that falls back to 0. I keep it rather than deleting it, so this screen behaves exactly as before even if the base version differs.

For the binding, I map the ad container to `infoLayout`, the skip label to `titleView`, the clickable ad area to `aboveButton` and the ad image to `iconView`. This follows the same mapping SplashAdvActivity uses for the container, label and image. `aboveButton` as the ad click target is my reading of the layout and I want to confirm it in the XML. The inset logic does not change. It still caches `originalTopMargin`/`originalBottomMargin` on first use and only reassigns `layoutParams` when the margin differs, so repeated inset passes don't add the inset twice or relayout needlessly. The countdown still floors `l / 1000` into the skip text, and the container starts `GONE` and becomes `VISIBLE` only once the ad image is bound.

The base-data call moves from `SdkService.onBaseDataRequested()` to `ProductCategoryViewModel.requestProductCategories()`, still resolved lazily through ServiceLocator. I keep the field name `sdkService` to keep the touch small, though the name is now misleading. I should check that ProductCategoryViewModel is actually registered with the locator, or the lazy lookup will fail at the first base-data request. The error fields become `error.msg` in the tracker event and both login-check warnings. The auth-code branch and the session check before logout stay as they are.

The riskier pieces are semantic. `saveSettingFilter` now calls `setProductMenu`. `removeSettingFilter`, which handles the merchant menu, now calls `setMerchantMenu`, replacing a `remove` call with a setter. Despite the function's name, I need to confirm that storing the merchant menu is what the manager now expects there. Likewise `openGuideAndMain` becomes `openGuide`. I need to check whether the guide screen still continues to the home screen by itself, or whether first-run users would get stranded on the guide. The `nextPageStarted` guard and the timer cancel before navigating remain.

Tests should pin down a few things. The splash builds and inflates the splash layout. The ad container is hidden until an ad is bound and then shown. The skip text reads "跳过N秒" on `titleView`, and tapping it skips. Insets applied twice give the same margins. A login-check error logs its `msg`. A new-version launch routes to the guide, and an existing install routes to home. Both filter menus land in the settings manager under the right slots.